AttributeSetImpl and EditorPane are imported from several different packages across the editor code, so the same types live under scattered, inconsistent paths. Each should have one canonical location, and every file should import it from there. That keeps the module coherent and stops mismatched imports from breaking the build.

Right now this file imports AttributeSetImpl from com.lorvoria.editlive.java2.editor.model.style.attributes and EditorPane from com.lorvoria.editlive.view.text. Sibling files pull the same class names from other places, including model.attributes.impl, document.attributes.impl, attributes.impl.simple, ui.text, ui.editor, text.pane and view.pane. Because the two types are being consolidated into java2.editor.html.style.sets and ui.pane, this file has to point at those packages or it will not compile. The new ui.pane EditorPane extends LorvoriaEditorPane. I'm only changing the imports. Aliasing or keeping the old packages as shims would leave the scattered paths in place, which is the problem I'm trying to remove.

Other files change alongside this one. Classes in java2.editor that now need an explicit ui.pane import get one, and functional helpers such as Callback, Supplier and Action2 move to com.lorvoria.functional.function. I still need to check that the remaining imports here, like EditorStyleSheet and ListUtils, resolve. The check that matters is a clean compile of the module, plus a search to make sure no file still imports the old package paths.